In the combined GPS/OBD2 extension payload parser, the byte counts used to slice the incoming buffer into the GPS block and the current and peak OBD2 blocks are hard-coded (16 and 104). The RD block already uses its class's own size. If any of those structures changes size, the payload parser silently misreads every field that follows. The parser should always take the block sizes from the classes that own those layouts, in both places where it reads the buffer. This keeps the wire format defined in one spot.

Right now, both byte-stream readers in BgPacketPayloadGpsOBD2Ex read two validity bytes (m_bGpsValidState and m_bObdValidState). Each then allocates a 16-byte GPS array, a BgPacketRdEx.SIZE array for RD, and two 104-byte arrays for the current and peak OBD2 data. It fills each array in sequence with buff.get and passes it to the owning class's setByteStream. The RD slice already follows its class. The other three are literals that copy what BgPacketGpsEx and BgOBD2DataInfoEx are assumed to be. This is fragile. BgPacketGpsEx itself is also moving from allocate(16) to allocate(SIZE) in its getByteStream and setByteStream. If the literal here ever differs from that constant, the offsets of RD and both OBD2 blocks shift, and nothing reports an error.

The fix is to use BgPacketGpsEx.SIZE for the GPS array and its get, and BgOBD2DataInfoEx.SIZE for both OBD2 arrays and their gets. The change goes in both reader methods, since they duplicate the same block. I considered a local constant in this class, but that would just be another copy to keep in sync. The RD line already shows the intended pattern. I also need to confirm that BgOBD2DataInfoEx actually exposes a public SIZE constant equal to 104, and that BgPacketGpsEx's SIZE is 16. Otherwise the format changes without anyone noticing.

For tests, I'd build a buffer of two validity bytes plus GPS, RD, and two OBD2 blocks, each filled with distinct markers. Then I'd check that every sub-object gets exactly its own bytes, through both entry points. A second check should show that the total consumed equals the sum of the SIZE constants, so a size change in any sub-structure shows up right away.